CommonSeekBar misbehaves around its value popup. It can crash when the popup has never been created. After the user lifts their finger, the bar still thinks it is being dragged. Leaving the popup layout attribute unset uses -1 as a fallback instead of the usual "no resource" value. The widget should work reliably with or without a popup configured.

In refreshPopup, when shouldShowPopup() is false, the code calls popupWindow.isShowing() without checking popupWindow. The window is probably created lazily, or only when a content layout is configured, so it can be null here and throw a NullPointerException. The smallest fix is a null check in that else branch. There is nothing to dismiss if no window exists. The dragging flag is probably set to true in onStartTrackingTouch, but onStopTrackingTouch never clears it. That likely keeps shouldShowPopup() returning true, so the popup lingers after release. I clear it with setDragging(false) before notifySeekState(0) and before the user listener is called, so anything they check sees the final state.

The popupContentLayout fallback becomes 0, the Android convention for "no resource". I still need to check any code that compares popupContentLayoutId against -1 and update it so it treats 0 as absent. Tests should cover a tracking start and stop followed by refreshPopup with no popup window, and confirm the dragging state is false after the stop.